In PagerFragment, three per-page caches are held in fields named only `map`, `map1` and `map2`. The names do not say what each one holds: the list view, the device list or the empty-state view for each page position. Readers have to trace every use to tell them apart, which invites mix-ups. I want names that describe the contents, with no change in behaviour.

The fragment keeps three private HashMaps keyed by page position. `map` stores the RecyclerView for a page, `map1` stores that page's List<DeviceBean>, and `map2` stores the empty-state LinearLayout. They are filled when a page view is built. `map2` gets `emptyView` after the visibility toggling. `map` and `map1` are filled inside the try block, before the adapter is set up for `pos == 0`. Nothing in the names ties them to their contents, and the numbered suffixes make it easy to grab the wrong one. I plan a plain rename to names that state the contents: listViews, deviceLists and emptyViews. The key and value types, initialisation and put calls stay exactly as they are, so runtime behaviour does not change.

The fields are private, so every reference sits in this class. Besides the put sites I know about, I still need to search the rest of the file for other reads of `map`, `map1` and `map2`, probably in refresh or callback code, and update them all so it compiles. The inline comment about a null list reaching RListAdapter describes a separate problem, and I am not touching it here. No new test is needed beyond confirming the build succeeds and that the pages still show their list or empty view as before.